The surface renderer can stop drawing for good. A draw pass that finds no pending bitmap leaves the renderer marked as busy, and so does a surface that is recreated while a draw is in progress. After that, later frames are never rendered. Frames posted after either case should draw normally.

The renderer uses an isDrawing flag so that it keeps only one draw coroutine queued. Inside updateLock, the draw path reads pendingBitmap, and if that is null it returns from withLock straight away. The flag is probably cleared somewhere on the normal path, after drawing or after consuming the bitmap. The early null return skips that reset, so isDrawing stays true and probably blocks every later schedule. The surface lifecycle has the same gap. When surfaceCreated builds a fresh CoroutineScope, a draw that was in flight on the old scope may never finish and never clear the flag. I still need to confirm how the scheduler checks isDrawing.

The fix is to clear the flag in the null branch using a run block before returning. I also clear it in surfaceCreated so that a new surface always starts from a clean state. I could rework this into a try/finally around the whole launch, but that would touch the other early return above the lock and might change when the flag is released. The targeted resets are smaller. Tests should check two things. First, after a draw with a null pendingBitmap, a later bitmap still gets drawn. Second, after the surface is destroyed and recreated mid-draw, new frames render.